The ranking list shows wrong win percentages for some teams. A win_rate of "0.29" displays as 28 instead of 29 because of floating-point error. The percentage should match the decimal value exactly, still truncating (so "0.666" stays 66 and "1" stays 100).

In the getter on RankingBean, win_rate is parsed with Double.parseDouble, multiplied by 100, and cast to int. The cast truncates, which is intended, but the multiplication happens in binary floating point. So 0.29 * 100 comes out as 28.999999999999996, and truncation then drops it to 28. Adding 0.5 or using Math.round would hide that, but it would turn truncation into rounding and change "0.666" from 66 to 67, which I don't want. Instead I take BigDecimal.valueOf(i). It builds the value from the double's shortest decimal string, so 0.29 stays 0.29. movePointRight(2) shifts the decimal point exactly, and intValue truncates.

Empty or non-numeric strings still throw NumberFormatException from parseDouble, and the else branch still passes win_rate through untouched. Tests should pin "0.29"→"29", "0.666"→"66", "1"→"100", and "0.57"→"57".